The claims camera test checks that a photo's remove cross stands out on any shot, but it only samples the raw pixels of the cross art. It ignores the tint the art is drawn with and the disc behind it. So it can pass for a cross that looks wrong on screen, or fail for one that looks fine. It would even accept a filled blob. I want the check to judge the cross as it is actually drawn: still a cross, clear against its own disc, and readable on grey, green, blue, red and white shots. It should also be usable by other claims tests.

Today `CameraJobsTest` takes the bitmap of `imageCameraPhotoRemove` and keeps its fully opaque pixels. For each of grey, green, blue, red and white, it asks whether at least a quarter of those pixels reach 3:1 contrast. That looks only at the art's own colours. Any colour filter on the drawable and the view's background disc play no part, so the check can disagree with what is drawn. It also says nothing about shape.

I'll move the check into `ClaimsTestBase` so every claims test can share it. The shape check reads the bitmap's alpha: the centre pixel must be opaque and the point at a quarter height on the centre column must be transparent. A SRC_IN tint keeps the art's alpha, so reading the raw bitmap stays valid after tinting. The ink is the colour of the `PorterDuffColorFilter` if there is one, otherwise the art's centre pixel. The disc is the default colour of the background `GradientDrawable`. Without such a background the check returns false rather than guessing.

The rule is that ink against disc reaches 3:1. Then, for each shot colour and white, either the disc or the ink reaches 3:1, since either edge is enough to pick the cross out. A non-bitmap drawable will throw on the cast, which is acceptable in a test. The camera test's check then reduces to one assertion, and its imports of `Color`, `BitmapDrawable` and `ColorUtils` go.